The app's colours are written as raw signed integers, for example -15197923 and -6644316, in every page and widget. No one can tell which shade is meant, and the same colour is copied by hand across files, so a small theme tweak means hunting down every literal. Colour use should be named and shared, and each screen should still look the same.

In the saved-computers list on the settings page, each row has a panel background with a border. A monitor icon and the host line use a muted grey, and the title uses the main text colour. All of these are bare integers: -15197923 and -14013390 for the panel, -6644316 for secondary text and -1513759 for primary text. The same numbers recur in the remote page, the main activity and the toggle, so the palette really lives in scattered copies. I'm mapping each literal to a named colour on Ui, which is already the home for helpers like round and text. Here that means PANEL and PANEL_BORDER for the row background, TEXT for the title, and TEXT2 for the icon and the host line.

The point is no visual change, so each name must hold exactly the value it replaces. I keep the mapping consistent with the other files. There, -15197923 becomes PANEL, and -6644316 and -1513759 become TEXT2 and TEXT. The ripple-free panel background and the fallback of the title to the host when the name is empty stay as they are. There's nothing behavioural to test. A check that each Ui constant equals the old literal, or a screenshot comparison, would pin it down.